The document module's activities, MoveFileListActivity among them, still depend on the module's own copies of the beans, events, utilities, HTTP client and base activity class. The same pieces now also live in the shared netdisk and meeting code, so the module carries duplicates that can drift apart. Parsed responses and posted events can then end up typed against two different classes, and fixes made in one copy never reach the other. The move-destination picker and its sibling screens should work against the shared netdisk and meeting classes and keep behaving exactly as they do now.

MoveFileListActivity is one level of the move-destination picker. Tapping a folder opens another instance for that folder, and the move button moves every id in fileIds into parent_file_id. It extends DocumentBaseActivity. It imports DocumentGroupBean, FileAndFolderClass and FileAndFolderListResBean, the MoveSuccessEvent and MultipleSelectEvent events, the EasyHttp stack with ApiException, BaseResponse, BaseSubscriber and LoaddingSubscriber, and AppManager, SPUtils and StringUtils. All of these come from com.talnelin.document sub-packages. That is the duplication: the same types exist under com.talnelin.netdisk (bean, event, util, activity) and com.talnelin.meeting.http.

The fix is to repoint those imports and have the class extend com.talnelin.netdisk.activity.BaseActivity. I am doing this across the whole set of activities together: AddQuickActivity, DocumentMoveSpaceListActivity, DocumentTxtActivity, DocumentActivity and the rest. Several of them hand MultipleSelectEvent, MoveSuccessEvent and bean types across screens and through EventBus. Because EventBus dispatches by class, migrating only some of them would split subscribers and posters across two event types and silently break delivery. A thin alias layer that re-exports the shared types from the document packages would be smaller, but it would leave the duplicates around, so I am not doing that.

Some things stay put because they still belong to the document module: ApiUrl, SuccessPopupView, the R class, MoveFileAdapter, and the imkit meeting models. MoveFileAdapter may itself reference document-package beans. It needs a look, since its item type has to match the netdisk FileAndFolderClass this activity now uses. I also need to check that netdisk's BaseActivity provides whatever this class relies on from DocumentBaseActivity, such as layout setup hooks, EventBus registration or loading dialogs, and that the shared SPUtils reads the same keys and preference file. If it doesn't, the stored drive and token values would vanish. After the switch, the old document copies can probably be deleted once nothing imports them.

Testing should cover the whole picker flow. Open the space list, drill into nested folders, move the selected files, and confirm the MoveSuccessEvent reaches the listening screens. The multi-select state must clear, and AppManager must close the picker stack. Persisted SP values must survive the switch, and error paths through ApiException must still show the same feedback.